The course page's notes menu has no test coverage. When it is opened for a course, it should show only the course's eBooks, with the physical books option hidden, and tapping eBooks should open the notes list for that course. Without a test, a regression here could go unnoticed.

NotesFragment is the notes menu, and no screen probably adds it directly. It reads the stored course, so the closest real setting is the course page. I plan to get that page with coursePage("301"), add the fragment into R.id.frag_container with commitNow, and check its view. I won't build a fake host activity, because then the stored-course state that the fragment relies on would not exist.

The test should confirm three things. First, R.id.books is GONE, since this course offers only eBooks. Second, clicking R.id.ebooks starts an intent whose FRAG_TYPE extra is "NOTES_LISTS". Third, launching that intent fills rv_notes, and the first row contains "SSC CGL Complete Batch 2025". Loading is asynchronous, so I will wait with AppRule.nextStarted and idleUntil, using the bounded timeouts of 3000 and 5000. No production code changes. The test uses the helpers already in this class (rowsShown, row, texts), so it stays consistent with the neighbouring tests.